The main activity refers to RxJava and the floating action menu through short, unclear names such as rx.g.b_2, rx.b.b_2, rx.a.b.a_2, com.github.clans.fab.a_2, and methods called a, b and c. These do not match the libraries' public APIs, so the activity is hard to read and review and probably does not build against the published libraries. It should use the libraries' real type and method names, consistent with the navigation menu events class and the presenters. Behaviour must not change: drawer events, background sync, subscription cleanup on pause and the back-button handling should all work as before.

Today the activity keeps a field `subscriptions` typed rx.g.b_2. Each logged-in onResume adds several subscriptions to it through a(...), and onPause calls c() on it. The drawer callbacks are anonymous rx.b.b_2 classes overriding a(Object). The transfer stream is built as transferSubject.b(rx.a.b.a_2.a()).a(rx.a.b.a_2.a()).a(transferAction, new NavigationMenuEvents$1(...)). handleLoginError subscribes to sessionManager.observe() the same way. onBackPressed casts the fab view to com.github.clans.fab.a_2, reads a field `a` and calls b(true). None of these names says what it does, and they probably do not resolve against the real RxJava 1 and FAB libraries.

The fix is to use the public API names, reading each call from its context. The composite that collects subscriptions is rx.subscriptions.CompositeSubscription. a(...) on it becomes add(...). The callback interface with one argument is rx.functions.Action1, with call(Object). The main-thread scheduler is AndroidSchedulers.mainThread(). In the transfer chain, the first operator taking a scheduler is subscribeOn and the second is observeOn. The two-argument a(onNext, onError) at the end is subscribe. On the fab, the boolean field is the open state, read through isOpened(), and b(true) is close(true) with animation. The types NavigationMenuEvents now uses help me confirm this: its subscribe methods take Action1 and return Subscription, so the values handed to subscriptions.add line up.

The one mapping that needs care is c() in onPause. CompositeSubscription has both clear() and unsubscribe(). The field comment says the next resume adds a fresh set to the same object, so it must be clear(). clear() unsubscribes the current children and leaves the composite usable. unsubscribe() would mark it dead, and every add on the next resume would be unsubscribed at once, so drawer events would silently stop after the first pause. I choose clear() for that reason and not because it looks like c().

Each anonymous Action1 must rename a to call, or @Override fails to compile. I keep the raw Action1 and the casts, such as MenuItemModel from Object, so behaviour and generics match the NavigationMenuEvents signatures. The anonymous rx.b.b_2 in handleLoginError gets the same rename. NavigationMenuEvents$1 stays the error handler for the transfer stream, and the instance fetched before it is still needed only to build that handler. The fab null check stays. If the menu is open it is closed, and otherwise the existing back-stack logic runs unchanged.

This renaming has to happen across every file that shares these types. NavigationMenuEvents now returns Subscription and takes Action1, and AchievementPresenter, ActivityCalendar and ActivityVideoPresenter are moving to the same names. In the video presenter the anonymous Action1 classes still need their a methods checked against call, and its remaining a(...) operators need mapping too. Any other caller of these subscribe methods will break until it passes Action1, so I need to search the project for leftover rx.b.b_2, rx.g.b_2 and rx.a.b.a_2 references.

A test should pin down the lifecycle. After resume, a post to NavigationMenuEvents reaches selectMenuItem. After pause, it does not. After a second resume, it does again, which proves clear() and not unsubscribe(). It should also check that a transfer event restyles and closes the drawer on the main thread. Finally, back with an open FloatingActionMenu should close the menu without popping the back stack, and back with the menu closed should fall through to the front-page logic.